The API-level checks in PerInfoActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23, and the same pattern appears across the app. These magic numbers hide which Android release each branch targets. The checks should name the release they mean so readers and lint can follow them, with no change in behaviour.

In PerInfoActivity the photo-capture path takes the FileProvider.getUriForFile branch when SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. checkPermission only calls checkSelfPermission for storage and camera when SDK_INT is at least 23. Both literals are correct, but a reader has to know that 24 is Nougat and 23 is Marshmallow. I will swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants are compile-time values equal to 24 and 23, so the >= comparisons behave exactly as before. I am not touching the branch bodies.

A helper like isAtLeastN() would be one other way to do it, but the constants are already self-describing, and the other files doing the same cleanup use the inline form. So I am staying consistent with them. Those files are ChatActivity, CommUtil, WindowChangeDetectingService, WebActivity, PropertyFragment, BaseActivity, BaseFragment and MainActivity. There are no new edge cases. A test, if anyone wants one, only needs to confirm that the FileProvider URI is still used on API 24 and up, and that the permission check still runs on API 23 and up.